The order summary overview screen has Butter Knife annotations that carry no resource IDs. That covers every view field, the margin dimension and the three strings. Each annotation needs an ID so that ButterKnife.bind can find the right view or resource. Without them the screen cannot be bound reliably, and the generated binding code cannot match fields to layout elements. Every @BindView, @BindDimen and @BindString in this view needs its matching layout ID, dimension or string, taken from the layout and resources the screen already uses. The fields keep their names and types.

Right now every injected field in OrderSummaryOverViewView is annotated with a bare @BindView, @BindDimen or @BindString and no argument. That applies to the spinner, the recycler views, the material cards, the labels and buttons, the scheme dash line and the ConstraintLayout. Butter Knife matches each field to something in the inflated layout or resources only through the ID inside the annotation. With no argument, nothing tells the processor which view or resource is meant, so the screen cannot be bound reliably. The same pattern appears elsewhere in the project, in NotificationView, NewHomeView, PartnerProfileView, BaseLoginRegisterView and NotificationDetailDialogFragment. The EditOrderSummaryViewView binding class also uses an unclear helper, c_2, where Butter Knife's Utils.findRequiredViewAsType belongs.

The fix is to give each annotation its real resource reference. I pick IDs that read naturally against the field names: R.id.spinner_employee, R.id.items_recycler_view, R.id.employee_view for cardEmployee, R.id.price_view, R.id.volume_view, R.id.cart_submit_order_button, R.id.nested_view, R.id.payeable_view (with its spelling), R.id.amount_payeable and so on. Where the field name and the ID differ, I follow the layout. recyclerVolume binds to R.id.recycler_view, and termsConditionsBtn binds to R.id.terms_btn. The dimension is R.dimen.card_list_margin, and the strings are R.string.rs_format, R.string.pickup_address and R.string.shipto_address. Where EditOrderSummaryViewView's binding already pairs a field with an ID, such as total_amount → totalPricelabel, tax → appliedTax and cons_view_scheme → consViewScheme, I keep the same pairing for consistency. That binding is an evidence check, not the source of truth. Each ID still has to be confirmed in this screen's own layout XML.

I could drop Butter Knife here and move to findViewById or view binding, since the annotations are already broken. That would mean rewriting every use of these fields and would not match the rest of the codebase. The other views are getting the same annotation repair and are staying on Butter Knife. Filling in the IDs keeps the field names, types and all the logic that uses them untouched.

Several things can go wrong. Every ID must exist in the layout this view inflates, and its view type must match the field: MaterialCardView, LinearLayout versus RelativeLayout for discountView, and ImageView for viewSchemes. Otherwise the generated binding fails at runtime, with a missing view or a type mismatch. A view shared across included layouts, like recycler_view, must resolve to the intended instance. Any field that is genuinely optional would need @Nullable. As far as I can tell none of them here are. The resource strings must also still exist, because rsFormat is used as a format string.

Beyond this file, the sibling views and the generated *_ViewBinding classes need the same treatment, with their helper calls pointing at butterknife.internal.Utils. The multi-field @BindView declarations in NewHomeView and PartnerProfileView still lack IDs and need a look. A useful test inflates OrderSummaryOverViewView with its layout and checks that binding succeeds with every annotated field non-null. It should also check that recyclerViewMargin equals the card_list_margin dimension and that the pickup and delivery strings resolve to the expected resources.